Across the app, view sizing and spacing call the blankj utility through a class named just `u`, using `u.w(...)` for dp-to-pixel conversion and `u.c0(...)` for view-to-bitmap. In WelfareActivity these calls set the stroke width on the four task buttons (real-name, invite, headline, share) when a task is already done. Nobody reading the code can tell what `u.w` does, and the meaning cannot be searched for. The request is to use the library's readable conversion utility everywhere instead, with the same on-screen results, so that layout code is easy to follow and to maintain.

In WelfareActivity, each of the four task blocks checks its flag: `rzFlag`, probably, for the first block, then `inviteFlag`, `headlineFlag` and `shareProdFlag`. When a task is not open, the block goes grey. It gets the `cancel` text color, a white fill through `x0`, and a one-dp stroke through `B0(u.w(1.0F))`. The three blocks shown, for invite, headline and share, also make their rows not clickable. The problem is not behavior. It is that `u` and `w` say nothing. The same opaque class shows up in the share activities, WritePopup, HBYLActivity, VisitRecordFragment, CustomerManaNewActivity and QuestionAnsFragment, so a one-file fix would leave things inconsistent.

I'm switching to `ConvertUtils.dp2px` and, in HBYLActivity, `ConvertUtils.view2Bitmap`, because these are the names blankj's utilcode uses for the same conversions. The whole point is that they must return the same pixel values as `u.w` and `u.c0`, so I have to confirm that `ConvertUtils` resolves on the project's classpath and that `dp2px` accepts both int and float arguments. The call sites mix `u.w(40)` and `u.w(40.0F)`. Wrapping `u` in a local helper would just move the unclear name somewhere else, and the goal is readability, so I'm not doing that.

Some other obscure calls stay as they are: `B0`, `x0`, `x0.i()`, `i0`, `a_2` and the XPopup builder methods. They are out of scope here, and I'd like to keep this change purely mechanical. Comments that mention `u.w` or `u.c0` have to be updated as well, or they will point to names that no longer exist. After the replacement I'll search the project for any leftover `util.u` imports or `u.` calls, since more files than these need the same swap. To check it, I'd compare the pixel results for the 1, 15, 40 and 86 dp values at a fixed density before and after, and confirm that the task blocks still render with a 1 dp stroke.